On the video status list screen, a failed server response (non-2xx) leaves the screen unchanged, with no error shown. When parsing the status JSON throws, an error appears but processing still goes on afterwards. Both failures should show the error view and stop there, so users aren't left confused.

In `VideoStatusListActivity`, the parse path catches any exception, calls `showError()`, prints the stack trace, and then falls through to `Collections.shuffle(statusList)` and whatever follows. So after a bad parse the code keeps running with a list that was probably never filled, and the error view can get overwritten or the code can crash. Returning right after `showError()` in the catch fixes this. In `onResponse`, only `response.isSuccessful()` is handled. Anything else does nothing, which the comment admits. I'm adding an else branch that calls `showError()` and updating the comment to match.

`TextStatusListActivity` has the same two gaps and needs the same fixes, and I'll keep both activities consistent. I'm not touching the caching and expiry logic on success. Tests should check that a non-successful response shows the error view, and that a parse exception shows the error without reaching the shuffle or the list display.